The dashboard tells the OBD layer which car the opened track day uses, but it does so through a setter call that ObdKnown is dropping. The dashboard must keep handing over the day's car so OBD identification still works, and the project must keep compiling.

Today `DashboardScreen` has a `LaunchedEffect` keyed on `dayId`. When a day id is present, it looks up `Repo.day(dayId)`. If that day's `carId` is not blank, it passes the id to `ObdKnown.setDayCarId`. ObdKnown is moving to a plain `dayCarId` property. In Kotlin a `var dayCarId` already creates a JVM setter named `setDayCarId`, so an explicit function of that name would probably clash with it. That is likely why the function goes, and why I assign the property here instead of keeping a wrapper.

The behaviour must stay the same. The effect is still keyed only on `dayId`. A null day, a missing day and a blank `carId` all still leave the value untouched, so an earlier car id is not wiped. I still need to search the project for any other callers of `setDayCarId` and switch them over too. A test should check that opening a day with a car sets the value, and that a blank `carId` leaves the previous value in place.